The activity classes in the wallpapers app are hard to follow. WallpaperActivity, WelcomeActivity and SettingActivity extend a project base class named TextStyle. MainActivity extends an unclearly named h_2 and holds its lazy values in e_2. None of these names says what the class is. The null-check helpers are also called in different ways from screen to screen. The screens should build on the standard AppCompat activity directly and share one consistently named checks utility, so a reader can see what each screen is and what it checks. Runtime behaviour should stay the same.

WallpaperActivity extends TextStyle and checks values through NullChecks. In getBinding and fetchWallpapers it calls checkExpressionNotNull with a label such as "getValue(...)" or "animationViewLayout". In onCreate it calls checkNotNull on BrandActivity.adManager and on the progress dialog's window. A null adManager throws there, so the catch skips the dialog setup and fetchWallpapers. The superclass name TextStyle says nothing about an activity. The sibling screens use the same base and the same helpers, and MainActivity uses yet another base, h_2, along with an Intrinsics helper.

I plan to have every activity extend androidx.appcompat.app.AppCompatActivity directly. I will also move all checks to one Checks class, with checkExpression, checkNotNull and throwUninitialized. I am choosing this over keeping TextStyle and giving it a clearer name. As far as I can tell from these screens, TextStyle adds nothing they depend on, but I still need to confirm that it overrides no lifecycle or theming hooks. If it does, that behaviour has to move somewhere explicit. The rename must keep exact semantics. checkExpression has to throw where checkExpressionNotNull did, with the same label, and checkNotNull must still throw on null adLoader or window, so the catch path in onCreate behaves as before.

The other activities change together with this one. WelcomeActivity and SettingActivity get the same base and helpers. MainActivity moves its e_2 fields to LazyHolder and its h_2 base to AppCompatActivity. WelcomeActivity also switches from hideSystemBars to setWindowFullscreen, which needs a look to confirm the window setup is equivalent. I also need to find every remaining caller of NullChecks, Intrinsics and TextStyle. Tests should confirm that a null adManager still skips fetchWallpapers without crashing. They should also confirm that the progress dialog is still sized to wrap content and non-cancelable, and that the check messages are unchanged.